Two tests about the school-day timetable don't reflect what users see. The day-of-week recurrence test builds a schedule by hand and checks a catalog helper directly, so it never shows that the Today screen lists a period only on its weekdays. Meanwhile, the walk-through test expects Maths at 8:30 AM on Today every day, which fails whenever the suite runs on a day Maths isn't scheduled. I want both checks to go through the real Today screen for a signed-in parent and to pass no matter what weekday the tests run.

The current recurrence test builds an unsaved Schedule with a ScheduleDayRecurrence of "2,4" starting 2024-01-01 and ending 2024-12-31. It wraps it in a Catalog and a BusinessUnit and calls CatalogUtils.filterClasses for fixed GregorianCalendar dates: a Monday, a Tuesday, a Wednesday and a Wednesday after the end. That pins the helper's arithmetic but nothing above it. A regression in how the Today screen loads, dates or filters classes would slip through. The walk-through test has the opposite problem. After tapping Today it asserts Maths, 8:30 AM and Art together. In the data the app runs against, Maths recurs only on Tuesdays and Thursdays while Art is daily, so that assertion depends on the calendar day of the run.

For the walk-through, the simplest fix is to assert only what holds every day: the screen is a TodayActivity and it lists Art at 9:45 AM. Maths coverage then belongs in the dedicated recurrence test, renamed so its name no longer promises a range check I won't perform through the UI.

I'm rewriting that recurrence test as a UI flow. It opens Primary school / Northside Parents, swipes right, signs in as ann@example.com, and idles the main looper for 3 seconds so the Log in button's 2 s guard has passed. It then goes More, School day, Today. I considered keeping the direct filterClasses call alongside the flow, or pinning the clock to a known Monday. I prefer to observe the screen's own date label, todaysDateTextView, and derive the expectation from it. That way whatever date logic the activity uses is exercised rather than bypassed, and nothing depends on a mocked clock.

Because the start day is arbitrary, I'll tap Next up to six times and collect, in a set of booleans, whether each shown day is a Maths day. The loop stops as soon as both values have appeared. Asserting the set has size 2 proves the screen shows at least one day with Maths and one without. Seven steps always cover a Tuesday and a non-Tuesday/Thursday day. Each visited day is checked by a small private helper. It reads the label, treats it as a Maths day if it starts with "Tue" or "Thu", and asserts the activity is TodayActivity, Art is listed, no "[toast]" appears, and Maths is present exactly when it's that day. Finally I'll tap Previous once and check that day too, so backward navigation is covered.

One edge case is that the label check assumes the date text begins with an English three-letter weekday. That is probably true under the test locale, but it's worth confirming against how the activity formats the date. The no-toast check guards against the screen silently failing to load and showing an error while still looking like Today. The range end of the old test isn't reproduced. An end date in the app's data would need its own test if it matters.

With the hand-built objects gone, the imports for CatalogUtils, BusinessUnit, Schedule, ScheduleDayRecurrence, GregorianCalendar and List go, and HashSet and Set come in. I'll confirm that TextView, Looper, shadowOf and open are already available in this test class before relying on them.